The transaction screen's click handling takes a roundabout route. Its listener cannot reach the activity's own handlers for back, the two tabs, the from-day and to-day pickers, and top-up, because those handlers are private. So every tap goes through a separate static entry point on the activity. I want each tap to reach its handler directly, with the same behaviour as today, so the dispatch is easier to follow and keep correct.

Today NDTransactionClickListener switches on its kind: 0 is back, 1 is the cuoc dong truoc tab, 2 is the dat coc tab, 3 is the from-day picker, 4 is the to-day picker, and anything else is top-up. Each case calls a static method such as NDTransactionActivity.onBackClick(this.activity, v). The real work sits in goBack, showCuocDongTruocTab, showDatCocTab, pickFromDay, pickToDay and openTopup, which are all private. That extra layer exists only because the listener lives outside the class. I'll drop private from those six methods, leave their bodies alone, and have the listener call this.activity.goBack(v) and the rest directly.

I prefer package-private to public because it is the narrowest access the listener needs. That assumes the listener sits in the same package as NDTransactionActivity, which I still need to check. Keeping the static forwarders would leave two names for every action. Once nothing calls them they can probably go, but I need to search for other callers first. Several other activities and a fragment have private handlers that get the same treatment, so the approach stays consistent across them.

A test should pin the mapping for every kind: 0 finishes the activity, 1 and 2 switch the tab highlight colour, 3 and 4 open the matching date picker, and any other value starts TopupV3Activity.